The shared-preferences helper passes a bare 0 as the mode on every getSharedPreferences call, and getSharedPre carries a throwaway local variable just to return a value. Readers have to remember that 0 means private mode. The wider SDK is also moving away from magic literals toward named values. I want this helper to state its intent plainly while behaving exactly as before. That covers the null-context case, which returns null rather than the default, and the bookkeeping of preference file names that clearAllSharedPreferences relies on.

Today clearSharedPreferences, getSharedPre, removeSharedPre and setSharedPre each open their store with a literal 0 as the mode. setSharedPre does it twice, once for the target type and once for the RMS_TYPE_ALL_LIST index it keeps so that everything can be wiped later. The value is correct, since Context.MODE_PRIVATE is 0. The trouble is readability and matching the surrounding callers, which are being switched from string literals to named constants. getSharedPre also declares str as null, returns it on a null context, and otherwise assigns and returns it through a local SharedPreferences reference. That is just noise.

I'll replace every 0 with Context.MODE_PRIVATE rather than adding a private constant of my own. The framework name already says what it means and needs no lookup. I'll collapse getSharedPre into an early return null followed by one chained call. I'm keeping the null-context return as null, not defValue, because the comment documents it and callers such as the Aries4GameUtils wrapper probably depend on the null/"" distinction. Changing that belongs to a separate decision.

Nothing outside the file needs to change for this, and the stored file names and keys stay identical, so existing data on devices is unaffected. A test should pin down several behaviours. getSharedPre with a null context returns null. A missing key returns defValue. A value written through setSharedPre reads back. A non-index type gets recorded under RMS_NAME_ALL_LIST. removeSharedPre and clearSharedPreferences actually drop the data.